The 4x1 forecast widget has two problems. After a user removes it from the home screen, it keeps redrawing whenever the stored weather changes, as if it were still placed. Every periodic update also leaves another change subscription behind. Separately, when a forecast day has no high or low temperature, that day shows the previous day's value instead of "--". A removed widget should stop reacting to weather changes, repeated updates should leave only one subscription active, and each forecast day should show its own temperatures, or "--" when none is available.

Right now onUpdate injects dataManager into the current provider instance and registers that instance as a Realm change listener. After that, every onChange redraws the widget. onDeleted tries to undo this by calling removeChangeListener(this), guarded by a null check on dataManager. The system hands each broadcast to a fresh AppWidgetProvider instance, though. The instance that receives the delete broadcast has never run onUpdate, so its dataManager is null and the check skips the removal. The instance that did register stays attached to Realm and keeps pushing RemoteViews for a widget that no longer exists. The same cause means every periodic onUpdate adds one more instance as a listener, and none of the earlier ones is ever removed.

Removing `this` can't work, because the registered object is never the one handling the later broadcast. The listener has to be reachable from whichever instance arrives next, so I'll keep it in a private static field of the class. In onUpdate, after injection, I remove the previously stored listener if there is one, store `this`, and register it. In onDeleted, I use the stored listener's own dataManager to reach the Realm, remove that listener, and clear the field. Going through listener.dataManager also gets around the uninjected field on the deleting instance. Injecting inside onDeleted just to obtain a Realm is the other option, but it would still leave me without a reference to the object that was actually registered.

The edge cases are simple ones. If onDeleted arrives while no listener is stored, the null check on the field makes it a no-op. On the first onUpdate nothing is stored yet, so nothing is removed. On later updates, the old listener is removed through the current instance's dataManager.getRealm(), and that is probably the same Realm the old instance registered on. Both come from the injected repository, but I still need to confirm how the repository hands out its Realm. I'll also update the comment in onDeleted, since it currently explains the null check by saying dataManager may not have been injected, and that no longer describes what the code relies on.

The second bug is in updateWidgetViews. y and y1 are declared once as "--" and reused for all six days. Each day only assigns them when getMaxTemp() or the min temperature is non-null. When a day lacks a value, the previous day's string carries over into dOfm_value_N. The fix is to reset both to "--" at the start of each day after the first, and to change the comment, which currently says they are declared once and reused, so that it says they are reset for every day. I'll keep the per-day blocks as they are and leave folding them into a loop for another time.

The other widget providers (1x1, 4x1_1, 4x1_2) have the same listener flaw. They get the same static-listener treatment, and for 4x1_1 the refresh timer becomes static as well. That way all four classes behave the same, and one shared test can cover them.

The test should imitate the system. For each provider it creates a widget, then sends ACTION_APPWIDGET_UPDATE to one new instance and ACTION_APPWIDGET_DELETED to another new instance. It records the displayed text, saves different weather, and asserts the text has not changed. For this class it can read dOfm_value_1. A separate case should save a forecast where a later day is missing its high or low, and check that the day shows "--" rather than its neighbour's value.